The ad-consent field in the level screen is named the opposite of what it holds. It is true when the user chose personalized ads, yet it is called "non-personalized". So a check that adds npa=1 when the flag is false reads as if it did the reverse. A few other locals are also hard to follow: `polisa`, `uriUrl` and `cc` here, and a bare `r` for the progress runnable in the detail screen. I want these names to say what the values mean. Ad requests, consent handling, menu links and the rating check must behave exactly as they do now.

Today `LevelActivity` keeps a boolean `nonPersonalizedAds`. `onCreate` reads it from the `AD_PREFS_NAME` preferences under `AD_PERSONALIZED_KEY`, and it defaults to true when the key is missing. The consent callback writes false to the preference and the field for `ConsentStatus.NON_PERSONALIZED`, and true for `ConsentStatus.PERSONALIZED`. Both the interstitial request and `loadBanner` test `!nonPersonalizedAds` and, when that holds, attach an extras bundle with npa set to "1". So the value really means "personalized allowed", and the logic is consistent. Only the name is inverted. The comment above the interstitial request already describes the flag correctly: false, meaning non-personalized, leads to npa=1. The name contradicts it.

The fix I want is a pure rename to `personalizedAds`. I could instead keep the name and invert the stored value and every test. That would touch the preference semantics, the stored values, the default and both request builders. It would also risk flipping behaviour for users who already have a stored choice. Renaming keeps the preference key, the stored booleans, the true default and the `!flag` conditions exactly as they are. Only the meaning a reader takes away changes. Every use of the field has to move together: the declaration, both request builders, the read in `onCreate` and the two assignments in the consent callback. I still need to search the rest of the class for any other reference before I'm done.

While I'm in this file I'm also clearing up other unclear locals. In the privacy and other-apps menu branches, `polisa` becomes `url` and `uriUrl` becomes `uri`. The intent construction, the `ACTION_VIEW` action and the swallowed exception stay the same. In `onCreate`, `cc` becomes `ratingStartTime`, so the `launchTimeSeconds > ratingStartTime` check reads as what it is. The strict greater-than and the call to `showRatingDialog` stay untouched. The existing comment still applies: `Long.parseLong` on `rating_start_time` throws on a non-numeric value, and the rename changes nothing there. In `DetailActivity` the runnable `r` becomes `progressTask`, and the thread that starts it after the button is disabled has to use the new name.

Edge cases are about keeping behaviour the same. A fresh install with no stored key must still read true, so no npa extras are attached. After a non-personalized choice, the next request must carry npa=1. After a personalized choice it must not. Consent statuses other than the two handled ones must leave the field as it was, as they do now.

Nothing beyond these two classes should need changes. The preference key, the resource strings and the layout IDs keep their names. These are private fields and locals, so no callers outside the class depend on them. I'll check that nothing reflective or serialized refers to the old field name, though I don't expect anything.

A test should pin down the mapping from stored flag to request: with the key absent, and with it true, no npa bundle is attached; with it false, the AdMob network extras carry npa equal to "1". It should also check that the consent callback for each status writes the matching boolean and updates the field, so the next request follows. A simple check that the rating dialog appears only when launch time is strictly past `rating_start_time` would catch any slip in that rename too.